The math converter in the docx-to-HTML package still declares the rendered formula image with the old HTML element type. Neighbouring writer code now works with the renamed element type. The converter should follow the same type so the package compiles consistently and equation images still reach paragraphs as img markup.

In WordMathConverter, each math object is transformed to MathML and rendered to a temporary image file. An inline image element is then built from that file's URL through InlineElement.image and stored in a local typed as HtmlElement. The formula then goes into a new run on the paragraph as img markup rather than OMML. The element hierarchy in the html package is moving to a type called Element2, and DocxHtmlWriter and TagBuilder are being switched to it. This file keeps importing and declaring HtmlElement, so it probably breaks or drifts once InlineElement returns the new type.

I only swap the import and the declared type of that local. The rendering and run creation stay as they are. I'll still need to check that InlineElement.image returns Element2 and that whatever the code does with el afterwards, probably taking its string form, still works on the new type. A test should convert a docx with an equation and assert that the paragraph's run text contains an img tag pointing at the temporary file.